The screenshot launcher that walks the app from launch is not faithful to Android. A screen that finishes itself when it opens the next one stays alive in the run, with its lifecycle never completed. And when a screen starts the main screen while the main screen is already on show, the walk builds a second copy of it instead of letting the existing one take the intent. Now that the main screen does real start-up work, such as loading the splash image, the walk should end on a single main screen and tear down finished screens the way a device would.

Today the launcher builds every screen with Robolectric.buildActivity(...).setup().get(). That applies to the launcher activity and to each intent the walk follows through open(). The controller is thrown away right after setup, so the harness keeps only the Activity and cannot drive any later lifecycle step. When a splash or guide screen calls finish() and starts the next screen, Robolectric just marks it finishing. It never gets onPause, onStop or onDestroy, so whatever it scheduled probably keeps running beside the new screen. Separately, the loop returns early only when the next intent is null or has no component. If the current screen asks for its own class again, open() builds a fresh instance. For MainActivity, which is singleTask, that is wrong. Since MainActivity's onCreate now starts SplashLoader, a duplicate would probably repeat that work.

I want one helper that builds a screen and remembers its ActivityController in a map keyed by the Activity. Both the launch path and open() go through it. I chose a map over keeping only the last controller because the screen I need to tear down is whichever one I just left, and a lookup makes that explicit. After the next screen opens, if the screen I left isFinishing(), I run pause().stop().destroy() on its controller. That order matches Android, which destroys a finished screen once its successor is visible, not before. I considered calling finish() myself, but the app already decides that, and Robolectric would still not destroy the screen.

For the singleTask case, I stop the walk and return the current activity when the next component's class name equals the current activity's class. The existing screen is the one shown. A check should pin down that the walk ends on a single MainActivity, and that finished screens before it are destroyed rather than left resumed.